The contact context-menu guard in the contact list decides which contacts are PBX directory entries by comparing the "part" column against the bare literals 1 and 3. The range should be expressed through the app's shared part constants, so the meaning is clear and stays consistent if the numbering changes.

Right now the context-menu handler in ContactListFragment reads the "part" column from the cursor. It returns early, with no menu, when the fragment was opened from the contact picker, when part is below 1 or above 3, or when global directory contact access isn't allowed. The comment explains that parts 1–3 are the PBX directory, but the literals don't carry that meaning on their own. If the part numbering ever moves, this check would quietly drift away from the rest of the app.

I'll import AppConstants and write the bounds as AppConstants.PART_1 and AppConstants.PART_3. The comparisons stay the same (strictly less than the lower bound, strictly greater than the upper), so behaviour is unchanged as long as those constants are 1 and 3. That still needs confirming in AppConstants. A test should check that parts 1 and 3 get the menu, and that parts just outside that range get no menu.